When a composition local made through our shared helper is read without a provided value, the error only says "No value provided for this CompositionLocal". With many such locals in the app, that gives no hint which one is missing. The message should point at the declaration that failed.

Right now the wrapper `compositionLocalOf()` delegates to `androidx.compose.runtime.compositionLocalOf` with a default lambda. The lambda throws one fixed message. `LocalPlatformContext` and probably other locals elsewhere use this helper, so a missing provider gives the same error for all of them. The helper has no name parameter. Adding one would mean editing every call site. Instead I can capture the caller's stack frame once, when the helper runs. Each local is a top-level val initialized through this call, so frame 1 of a fresh `Throwable().stackTrace` should be the declaring file and line.

I use `getOrNull(1)` so that a shortened stack trace does not crash. The location in the message then just reads "null". The capture happens once per declaration, not on each read, so the cost stays small. A test should read an unprovided local and check that the error names the declaring location.